When a media list mixes still images with videos or other non-image items, opening the viewer on a chosen image can land on the wrong picture. Any non-image item after the chosen one still shifts the starting position. The viewer should open on the image the user actually picked, wherever other item types sit in the list.

Both ItemListController constructors filter the incoming list. They keep items that are not seekable and whose URI starts with "image", or any non-seekable item when all is set, and count every dropped item in remove. The comment treats count as the caller's total, so subtracting every dropped item made sense under that reading. Callers now pass count as the position of the chosen item in the unfiltered list, though. Under that meaning, only dropped items before that position should shift it. A video after the chosen photo currently pulls the start index back one place for each such item. totalCount is probably derived as count minus remove, but I should confirm that in the rest of the constructor.

The smallest fix is to track a running index during the same loop and count a dropped item only while index is less than count. I keep the single pass and the existing filter conditions exactly as they are, in both constructors, and I update the doc comment to describe count as a position. If the chosen item itself is dropped, it does not count toward remove, because the test is strictly less-than. I should still check whether callers can pass such an item. A test should cover a list with a non-image both before and after the chosen image, and check that the resulting position points at that same image.